The share screen keeps its VideoSharePresenter in a field called coverController, and exposes it through a static accessor named getCoverController. The name is misleading. The object handles more than the cover: the upload after login is triggered through it. Anyone reading the login flow or the share screen has to work out that "cover controller" really means the share presenter. The field and its public accessor should carry a name that matches their type and role, with no change in behaviour, so the code reads honestly.

ShareActivity holds a VideoSharePresenter in a field named coverController. It creates it in setup from the share fragment and passes it the thumbnail path when there is one. The same field is used again when a draft loads, and there the null check stays. In the dialog handler, choice 1 calls requestUpload on it. The static getCoverController hands it to LoginResultHandler, which calls requestUpload once login leaves a non-empty session id. So the old name only describes one duty, setCoverPath. The type and the upload calls show the field is really the share presenter.

I considered renaming only the private field and leaving the static accessor name alone. That would leave the misleading name exactly where outside code sees it. So I rename both, to sharePresenter and getSharePresenter, matching the type. The field sits next to previewController, an EditPresenter, and I leave that one alone to keep this change small. No logic changes: the null guard in the draft path, the creation order and the conditional on thumbnailPath all stay as they are.

The static accessor is public, so every caller has to move with it. LoginResultHandler is one. I still need to search the project, including tests and any reflection or proguard rules, for other uses of getCoverController or coverController. No new test is needed for a pure rename. Compiling the project and running the existing share and login tests should be enough to confirm nothing still points at the old name.